The reportToServer methods call their event-name argument "json", even though it holds a plain SDK event name such as EYU_LOGIN, not JSON. Other parameters across IEyu and its implementations carry misleading or leftover names too. Readers misread what they pass. The wanted outcome is parameter and field names that say what the values are, with no change in behaviour.

In EyuPtImp.reportToServer, the second argument is named json. It is copied into event and compared with EyuReportEventName constants to map SDK names to "role_create", "role_login" or "role_level_up". Any other name passes through unchanged. Nothing about it is JSON, and the map is the part that later goes through JSON, so the name invites confusion. I rename it to eventName and update every use in the method. Only the identifiers change; the comparisons and mapped strings stay exactly as they are.

EyuImp.reportToServer forwards the same argument. Its comment mentions json.equals by name, so I rename it there and update that comment to match. The IEyu, EyuRhImp and EyuRhManager renames, such as callback, gameId/gameCode/platform, orderBean and rhImp, are part of the same cleanup. Parameter names are not part of the Java signature, so callers need no changes. A test only needs to confirm the mapping is unchanged: EYU_AF_LEVEL_ACHIEVED still maps to "role_level_up".